The notification detail screen is bound to its own separate item type with its own volley, app and extra messages, so it does not show the notification the user tapped in the list. It should show that notification's text, a title and its update time, just as the list row presents them.

Today FragmentNotificationDetailBinding holds a DetailItem, and DetailBinding fills volleyMessageText, appMessageText and extraMessageText from getVolleyMessage, getAppMessage and getExtraMessage. The list row's model, the class oddly named setDateSeparatorChars, already wraps the notification. Its getMessage probably picks the template or the Arabic template depending on LanguageHelper, and its bindable getUpdateTime returns the notification's update time. I could keep DetailItem and copy fields into it, but then every screen builds a second object that can drift from the row. Binding the row model directly is simpler. That means the binding field, the getter and the setItem signature change type, and so do the setVariable cast, onFieldChange and updateFieldFlag in DetailBinding.

The row model has no title, so I add a bindable getTitle that returns the same text as getMessage. volleyMessageText then takes getMessage, appMessageText takes getTitle, and extraMessageText takes getUpdateTime. The field ids checked in updateFieldFlag (110, 189, 183) and variable id 222 are probably tied to property names, so they still need a look against the new getters. A test should check three things: setting an item fills all three texts, a null item sets them to null, and setVariable with id 222 accepts the row model.